The course response mapper still targets field names that no longer exist. The course fragment now exposes snake_case fields and `rawValue` enums. The course, author-relation, clip and tag models have all been renamed. The string helpers are no longer reached through `PresentationUtils`. As a result, a course loaded from the backend cannot become a `CourseDataModel`, so loading, storing and downloading a course fails. I want the mapper to fill the current model from the current fragment. The existing poster and thumbnail fallbacks and the default values must stay exactly as they are.

Today `CourseResponseMapper` reads `headImage`, `personsInfo`, `isFree`, `packsInfo`, `tagsInfo` and similar camelCase properties from `CourseFragment`. It takes enum strings through `.value` and thumbnail URLs through `thumbnails.url`. It encodes spaces with `PresentationUtils::encodeSpacesForUrl`. It then fills a `CourseDataModel` using names such as `posterUrl`, `downloadUrl` and `tagsInfo`. The fragment now uses `head_image`, `persons_info`, `is_free`, `url_hls`, `extend_timestamp`, `rawValue` and `thumbX1`. The model now uses `headImageUri`, `imageUri`, `trackUri`, `duration` and so on. None of the old reads or writes line up any more. `toSpacedWords` and `encodeSpaces` are now top-level extensions in the `presentation` package, so I call them directly instead of going through the old helper object.

I considered a thin `PresentationUtils` shim that delegates to the extensions. That would only keep a dead indirection alive, and the call sites are short, so I drop it.

For speaker roles, the enum is now `InstructorRole`. I import it as `SpeakerRole` so that the `valueOf(person.type.rawValue.toSpacedWords())` call still reads naturally. `AuthorRelationEntity` takes `entityId`, `type` and `position`, and the list index still becomes `position`. I leave the exact-name requirement as it is: a role string that does not match an `InstructorRole` name still makes `valueOf` throw and fails the whole mapping.

Clips change more than their names. Before, they went into the model's `tags` field, built with a `CourseIdentifier` from `app.course` and a `CourseType` config. Now they go into `clips`, built with `partialcourse.CourseIdentifier`. That type takes `id`, `contentId`, Long `startTimeMs` and `endTimeMs`, and a `ContentCategory`. It no longer has the meditator total, the playing flag or translations. I convert the start and end times with `toLong()`. The `contentId` must be the course hash, because the partial-course store looks the owning course up by that id. The tag list moves from `tagsInfo` into `tags`, uses `TagTypeLookup`, and is keyed by `courseId`. `DailyDetails` now holds the "Two" track fields. For a non-daily course, those stay null, and the extension position stays 0.

Several model fields describe local user state rather than backend data: bookmarks, moment, number, date, finished, downloaded and listened timestamps, `isCaldeLix` and `isReadMoreExtended`. I set these to false or null explicitly. I also encode the audio URL once and use it for both `trackUri` and `remoteUri`. The HLS URL is encoded separately.

The behaviour I must keep is as follows. Spaces are encoded before any fallback is chosen. The poster prefers the plain image and falls back to the head image. The full poster prefers the head image. Thumbnails follow the same fallback through `thumbX1`. Duration is the length times 1000. Missing flags become false, and a missing description becomes an empty string. The primary pack is the first entry whose `is_primary_pack` is true.

Other code needs a look. Every reader of the old `CourseDataModel`, `AuthorRelationEntity` and clip field names will need the same renames. The clip's `createdAt` must be non-null, since the partial-course DAO reads it with `checkNotNull`.

A unit test should map a fragment and check several things:
- Poster and thumbnail fall back to the head image when the plain image is null.
- `trackUri` equals `remoteUri` and has `%20` for spaces.
- Author positions follow list order.
- Clip fields and `contentId` are filled correctly.
- The primary pack id is picked up.
- The local-state defaults are set.

Beyond that, the offline download test should be able to load "course-first-breath" through `CourseRepository` and get the title "First Breath".